The bitmap-loading code in ShortcutItem is hard to read. It uses a one-letter matrix name, and it builds StringBuilder messages that are never logged or used anywhere. Clean it up so it reads clearly, while the scaling and error handling behave exactly as they do today.

In the icon-loading method, the stream is decoded into a Bitmap and scaled to 72×72 through a Matrix named m. On failure the method returns null. The finally block closes the stream and ignores any failure from the close. Two StringBuilders are built along the way: one holds "makeBitmap error : " plus the exception text, and the other holds "in close:" plus the stream. Both are dropped unused. They look like leftover debug messages that someone forgot to log. I am removing them rather than wiring them to a logger, because the goal is readability, not new logging output. I am also renaming m to matrix.

Nothing observable should change. The same sx and sy scale factors apply, the catch still returns null, and the stream is still closed in finally with its close exception swallowed. The StringBuilders had no side effects, so dropping them is safe. Related renames are happening in the adapters and listeners too. A test should check that a non-square image still comes out 72×72 and that a bad stream still yields null.